In the offline folder screen, generating document numbers for offline documents sometimes crashes. This happens when every pending document has already been grouped, so there is nothing left to request. One path handles that case by falling back to refreshing the list. Another path, which does the same grouping, always asks for a number for the first group, even when there are no groups. The two paths should behave the same. When no groups remain, the screen should refresh its list instead of failing, so users can keep working with their offline documents.

Right now the grouping of documents for number generation lives in two places. Inside the branch where `generateModels.size() > 0`, there is an inline loop. It walks `generateModels` and skips any document whose number is already in `generatedDocNos`. For the rest, it collects every entry in `allGenerateModels` with the same block value (case-insensitive) and the same template id into an `idList` of `DocIDModel`. It then adds the item to `uniqueGenerateModels`. After the loop it checks `uniqueGenerateModels.size() > 0`. If there is at least one group, it sets `currentModelIndex` to 0 and calls `documentAddPresenter.generateNumber` with the first group's template id, manual block details and id count. Otherwise it calls `setAdapterData()`. The private method `sendGenerateModels()` runs the same loop, but it goes straight to `uniqueGenerateModels.get(currentModelIndex)` with no size check.

That missing check is the bug. If every document in `generateModels` already appears in `generatedDocNos`, nothing is added. Then `get(0)` on the empty list throws instead of refreshing the adapter. The copies have drifted apart because they are maintained separately. The inline one has the guard, a debug print and an explanatory comment. The method has none of these.

I want one implementation. The obvious choice is to make `sendGenerateModels()` the single source of truth and give it the guarded ending with the `setAdapterData()` fallback. The inline branch then just calls it. Patching only the method would fix the crash but leave two near-identical loops to drift again. I considered deleting the method and inlining it at its other call sites, but that would spread the duplication further. So I move the comment about grouping (the docs 7 and 9 example) and the `docNoFilterResultList` print into the method too. That keeps the inline branch's current behaviour unchanged.

On edge cases: the print runs once per iteration of the outer loop, not once at the end. I keep it as it is so logging does not change. `generatedDocNos` and `uniqueGenerateModels` are fields, so state from an earlier round can carry over. That carry-over is probably exactly how the empty case arises when the other callers of `sendGenerateModels()` reach it, and it still needs a look at where those lists are cleared. The `repeatTempateIDCall()` branch and the no-models branch stay as they are.

A test should pin down three things. First, when every document is already in `generatedDocNos`, calling the method does not call `generateNumber` and does call `setAdapterData()`. Second, two documents with the same block value on the same template become a single request whose id count is 2. Third, documents that differ only in template id produce separate groups. The inline path should behave the same before and after.